The create-resident screen no longer compiles against the current UI base classes. ClickableView now declares click enablement and secondary-click enablement as functions rather than properties. CachedVal1 now asks subclasses for their key through a function. The loading indicators now take a Float size. The screen's submit button, its spinner selection and its cancel button still use the old forms. The screen needs to build again and keep its behaviour: submit only in the Active state, spinner colour following the button style, and secondary clicks disabled.

Right now the window's main button content is a CachedVal1<View, Boolean>. Its key is a getter property that checks whether getButtonState() is ButtonVState.Waiting. Inside it, a nested CachedVal1<View, MainButtonStyle> keys on buttonStyle and picks LoadingIndicatorWhite for Solid and LoadingIndicatorContent for Outline, both with an integer 25. The clickable overlay overrides isClickEnabled as a getter, true only in the Active state. It also sets isSecondaryClickEnabled to false as a val, and the cancel button's clickable does the same. Each of these overrides now mismatches the base API. ClickableView expects isClickEnabled() and isSecondaryClickEnabled() as functions, and other implementations such as MainButtonClick, ClickableWithAction and BottomBarButton are moving to that form. The indicator size has become a Float.

The fix is mechanical. Key overrides become getKey() functions, the click flags become function overrides, and the sizes become 25f. I am keeping the per-read semantics on purpose. A function recomputes each time, as the old getters did, so the Waiting check and the Active check still respond to state changes. The cached views are still rebuilt only when the key flips. I am not switching any of this to stored values, which would freeze the state at construction time. The secondary-click flag is constant, so a function simply returning false is fine. The onClick in the submit button must keep the qualified this@View receiver, because plain this there is the anonymous ClickableView.

Other spots in this file that override ClickableView or CachedVal1 members still need a look, since only these three sites are in scope here. A test should check three things. Submit fires only when the state is Active. The spinner appears while the state is Waiting and switches variant with the style. Secondary clicks are ignored on both buttons.